The drawer menu adapter behaves differently depending on which constructor creates it. One built without an initial item list skips setup that the list-taking constructor performs. Both should end up identically initialised, and an empty adapter should still accept items added later.

Right now the two-argument DrawerAdapter constructor calls super(context, textViewResourceId) and then repeats its own setup, storing context and fetching layoutInflater from the LAYOUT_INFLATER_SERVICE. The three-argument constructor takes a List of DrawerData and does its own initialisation. Any extra state set up there, probably such as keeping a reference to the list that getView relies on, is missing when the short form is used. Keeping two copies of the same setup also invites them to drift apart.

I'll have the short constructor delegate with this(...) to the list-taking one. That leaves a single initialisation path and removes the duplicated context and inflater code. The default list has to be a new mutable ArrayList, not an immutable empty list, because ArrayAdapter.add() and clear() modify the backing list in place and would throw on an unmodifiable one. This needs the java.util.ArrayList import. A test should create the adapter with the two-argument constructor, add a DrawerData, and check that getCount() and getView() work the same as for an adapter built from a list.